The helper these response handlers use to read reply lines has a name, MessageFormat2, that says nothing about its job. The numeric suffix also suggests some older or newer variant exists. The handlers only parse incoming reply text: single header fields like RQUID and RESULT_CODE, plus repeated list fields. The helper should carry a name that says it parses messages, and every caller should use that name, so readers stop looking for the "other" format class.

In AccessParamsHandler.buildResponse, one instance is built from AccessParamsResponseField.class and the raw line. It supplies the request UUID through format(RQUID) and the status through parseValue with StatusConverter. The parameter list comes from a separate call, the static parseList, which reads the same line and converts each entry with AccessParamConverter. None of this needs to change. The problem is only the name. I'm renaming the class to MessageParser and not adding an alias or subclass. Keeping both names would leave the confusing one in use and make two spellings of the same thing. The rename goes through the import, the declared type, the constructor, and the static parseList call.

The same pattern is repeated across many handlers: TransferListParser, CardsInquiryService, LoanListService, AccountListHandler, RecurringServicesService, ChakavakChequesParser, and probably more. Each one needs its imports and references updated, along with comments that name the old class. I still need to search the whole project for leftover references, including tests. Behaviour should stay identical, so existing handler tests that check the UUID, status and list contents for a sample line should pass without any change to their assertions.